Switching between screens leaks audio resources and screens. When the surface drops the views it no longer shows, the checkpoints view's sound pool is never released, and the game-win view is kept alive. Both should be freed whenever the player is not on them, so memory and audio handles do not pile up.

Right now removeLastView nulls out each view other than view_current, except gameWinView. For the scene and game views it calls deteSound first. The checkpoints view is simply set to null, even though it owns a soundPool. That pool stays allocated until the garbage collector finalizes it, if it ever does. gameWinView is never cleared at all. I will release checkPointsView.soundPool before dropping it, and add a null check so that releasing never touches a view that was never built. I will also clear gameWinView whenever the current view is not VIEW_GAMEWIN. This matches how shopView is handled. Alongside this, deteSound in the other views gains release calls for the media player and the pool, so the doc comment here should say that music and sounds are released.

One edge case is that a released SoundPool must not be played again. That holds here because the view reference is dropped at the same moment, though nothing else should keep its own pointer to it, and that still needs a look. A test should walk from the scene map into a checkpoint and on into the game. It should check that the transition completes and that checkPointsView is null once view_current moves to VIEW_GAME.